Every Robolectric lead-form test class repeats the same setUp/tearDown boilerplate to create a LeadFormSession and stop it afterwards. This is easy to get wrong, for example by forgetting the stop. The session's lifecycle should be handled once, in a shared place, so each test class only declares the session it uses.

Today LeadApplicantsJobTest keeps a lateinit LeadFormSession. It builds the session in a @Before method and calls session.stop() in an @After method. Its sibling classes (LeadBlocksJobTest, LeadWorkJobTest, LeadEditJobTest, LeadSubmitJobTest and others) carry identical copies. A JUnit rule fits this job better than a shared base class. The test classes stay independent, and ordering and teardown are guaranteed by the runner. So I make LeadFormSession itself the rule, presumably by having it extend ExternalResource or a similar class, and declare it as `@get:Rule val session = LeadFormSession()`. The `get:` target is needed because JUnit requires the rule to be a public field or getter, and Kotlin puts annotations on the field by default.

The timing probably changes for the worse unless I'm careful. Today the LeadFormSession constructor runs inside @Before. Now it runs when the test instance is created, before any rule applies. So the real setup work, such as starting the backend and building the viewModel, should move into the rule's before hook, while stop goes into after. LeadFormSession needs that reshaping. LeadsListPagingTest gets the same treatment through a BackendRule that starts and stops the backend server. The After and Before imports drop out. The existing tests should still pass unchanged, which confirms the setup and teardown still happen.